When the country selector opens, the list has no background of its own. The screen it was opened from shows through behind the rows and makes the list hard to read. The selector should look like a solid, opaque page so only the country list is visible.

The view-building code in CountrySelectorKey creates a bare ListView. It fills the list with Country.all() through an ArrayAdapter using simple_list_item_1, scrolls to the saved position, and sets an item click listener. A ListView is transparent by default. This selector is drawn on top of the screen that opened it, and that screen stays beneath it, so the earlier content bleeds through the rows.

The smallest fix is to give the ListView an opaque white background when it is built. I'll add a short comment explaining why the background is needed. I could instead change how the navigation layer stacks or removes the underlying screen, but that is shared behaviour and probably wanted elsewhere. This fix stays local to the one screen that needs it. A hard-coded white background could clash with a dark theme, so reading it from a theme attribute is worth a later look. A test should check that the created view has an opaque background.